The photo-fix tool provider is out of step with the function-menu contract that the search router now uses. The router asks each entry whether it carries the "new" mark and tells the provider when the user picks it, but the provider still speaks in terms of "can this function launch" and "launch it". Labels, icons, titles and the id list are still exposed the old way too. The provider should fit the current contract, with the mark read from and cleared in AiConfig's store, so the photo-fix menu builds and shows and clears the mark correctly.

Right now `ImageFixToolProvider` implements `FunctionMenuSource<Int>` with `getLabel`, `getIcon`, `getTitle`, `getIds`, `containsFunction`, `canInvoke` and `invoke`. The last two route through `AiConfig.settings.canLaunch` and `AiConfig.settings.launch` after looking up a `NamedValue` with `findItem`. `PhotoFixMenu` is moving to `BaseSearchRouter<Int>` and calls `isChecked` and `onSelect` on the provider. So the provider has to expose the contract's current names: `getRouteTitle`, `getIconRes`, `getTitleRes`, `getItems`, `isSelectable`, `isChecked`, `onSelect`. Otherwise its `override` declarations won't match anything.

The naming is not just cosmetic. What the router uses this for is a per-entry "new" mark that disappears once the user opens the function. "canLaunch" and "launch" describe something else. So `isChecked` should ask `AiConfig.SettingsStore.isUnseen(funCfg)`, and `onSelect` should call `AiConfig.SettingsStore.markSeen(funCfg)`. I could keep the old methods and add thin delegating overrides beside them, but that leaves two names for one behaviour, and they would drift. A one-to-one rename keeps the class readable against the interface. The doc comments need the same update: the class comment should point at `getItems` and the store, and the `items` comment should list the new lookup methods.

The mapping tables themselves don't change. Ids 0..17 keep their labels and drawable/string resources, and id 17 still takes its title from the common module. Anything outside 0..17 still falls back to `super.getRouteTitle`. Unknown ids still get a null icon or title. `getItems` returns the same `ids` list, so 11 and 12 stay unlisted even though they have a label, icon and title.

For edge cases, an id with no matching `NamedValue` makes `isChecked` return false and `onSelect` do nothing, exactly as before. `isSelectable` is still `items.any { it.value == functionId }`. One thing I notice is that `items` is `emptyList()`, so every lookup misses and no entry can currently be selectable or marked. That is existing behaviour that this rename leaves untouched, and it probably needs a separate look. The comment telling callers to check `isChecked` before `onSelect` is still accurate. Beyond `PhotoFixMenu`, which already uses the new names, any other caller of the old provider methods still needs checking. The same goes for the definition of `AiConfig.SettingsStore` and the `FunctionMenuSource` interface.

A test should pin several things down. `getItems` should equal the `ids` list and leave out 11 and 12. `getRouteTitle` should fall back for ids outside 0..17, and `getIconRes` and `getTitleRes` should return null for unknown ids. For an unmatched id, `isChecked` should be false and `onSelect` should not touch the store. With a populated entry, `isChecked` should reflect `SettingsStore.isUnseen`, and after `onSelect` the entry should read as seen.